The image click handlers in the Q&A post fragment and the post card list fragment refer to the image URL list through a second local name, `Urls`, which adds nothing and does not follow usual Java naming. Readers have to check that the two names hold the same list. The handlers should use one clearly named list, and tapping an image must still open the pager at the same image.

Right now the method builds `imgUrlList` from the post's image URL getters, up to `getImgurl8()`, and then declares `final ArrayList<String> Urls = imgUrlList`. Each anonymous `OnClickListener` passes `Urls` as the "image_urls" extra along with a fixed "image_index" of 0 to 3. `Urls` is only a second reference to the same list, so it changes nothing at runtime. It is just a second name to track, and its capital letter reads like a type.

I plan to delete the alias and have each listener pass `imgUrlList` directly. The comment on the first listener should also say the index is a position within `imgUrlList`. This only compiles if `imgUrlList` can be captured by the anonymous classes, so I need to confirm it is declared final or never reassigned after it is built. It probably is, since it is only filled with `add` calls, but I'll check the declaration. The same alias and the same four listeners appear in the post card list fragment, so that file needs the same edit to keep the two consistent. The intent extras stay the same: the same list object and the same indices. A test should check that tapping each thumbnail starts `ImagePagerActivity` with the full URL list and the expected index.